Several of the audio list activities keep a field that remembers the last live-stream URI whose info lookup failed. It is saved and restored under the bundle key "LastBad7Html" and compared before a stream's metadata is fetched again. Each activity names this field differently, for example lastMetadataHtml, lastHtml or lastInfoHtml. None of these names says that the value marks a bad or failed lookup, and the variety makes the copies hard to compare. I want one consistent name that matches the saved key and its meaning, with behaviour left exactly as it is.

In this activity the field lastMetadataHtml is volatile. onCreate fills it from the saved bundle key "LastBad7Html" and logs it in a "got mLastBad7Html" message. onSaveInstanceState writes it back under the same key. isMetadataChanged checks it and returns true only for a non-null value that differs from the stored one. The dialog-creation path relies on that check: a live stream is fetched by URI only when the URI differs, and otherwise the dialog opens with empty metadata. The name lastMetadataHtml hides what the value means. The key and the log text both say "bad", so I'm renaming the field to lastBadHtml. The sibling activities use lastMetadataHtml, lastHtml and lastInfoHtml for the same field, and they all move to lastBadHtml as well.

This is a pure rename. I'm keeping the bundle key "LastBad7Html" and the log text unchanged, so state saved by an installed build still restores correctly. I'm also not renaming the helper methods (isMetadataChanged, isNewHtml, isDifferentFromLast, hasNewInfoHtml). Aligning them would be a separate cleanup, and leaving them keeps this change easy to review. The volatile modifier stays. Besides the declaration, the restore, the save and the comparison, I'm updating the Javadoc on isMetadataChanged and the comment about live streams in the dialog code, so no text still refers to the old name.

Other code that reads or writes the field, such as wherever a failed lookup records its URI, probably uses the old name too. I still need to search each affected activity for remaining references so the build compiles. No behaviour changes, so existing behaviour is what a test should pin down. Saving and then restoring an instance keeps the value under "LastBad7Html". The comparison treats null as unchanged, treats a different non-null value as changed, and treats an equal value as unchanged.